In SpannableUtils, every method that builds agreement or notice text names its local builder spannableString0 or spannableString1. The numbered suffixes carry no meaning and differ between methods that do the same job, so readers wonder whether a second builder exists or whether the numbers matter. I'd like the local builder in each of these methods to have one plain, consistent name. The text, the links and the click behaviour must not change at all. This is purely for readability, so the methods are easier to compare and maintain.

Each builder method in SpannableUtils follows the same pattern. It stores the listener and creates a SpannableStringBuilder. It appends plain text and bracketed titles. After each title it calls setSpan with offsets counted back from the builder's current length, for example length() - 6 for 《服务协议》 and length() - 12 for 《中国移动认证服务条款》. It then hands the builder to the TextView and sets a transparent highlight and LinkMovementMethod. The first method calls its builder spannableString0 and every other method calls it spannableString1. No method declares more than one builder, so the digits don't tell one thing apart from another. Where they come from is unclear.

That is the whole problem. The suffix suggests a sibling variable that doesn't exist. Because the first method uses 0 and the rest use 1, it looks as if the methods differ in some way that matters when they don't. Someone comparing two methods line by line has to check that the different names are just noise. I want every method to use the same local name, spannableString, so that the only differences left between methods are the literals, the span choices and the offsets, which are the parts that matter.

I'm making this a plain rename of a local variable in each method, not a larger refactor. The repeated append-then-setSpan pattern could be pulled into a helper that appends a title and spans it automatically. That would also remove the hand-counted offsets, which are the most fragile part. But that changes how the spans are built, and it risks shifting a boundary such as the " 重新编辑" case, where length() - 4 on purpose leaves the leading space out of the link. Keeping the change to naming means every offset, span object and flag stays exactly as it is, and the change can be reviewed at a glance.

There are a few things I need to check. A local named spannableString must not shadow a field or collide with a parameter of the same name in SpannableUtils. The parameters used in these methods are listener, view, phoneView, type, name, isShowRe and friendName, so none clash, but the class fields still need a look. The rename is local to each method body. Nothing outside the class can refer to these variables, so no callers change. The existing comments speak of "the builder" and "length()" rather than the old names, so they stay accurate and need no edits. The conditional parts have to be renamed consistently too: the type == 0 check that chooses the prefix and appends " \n", and the isShowRe branch. A missed occurrence would not compile, so the compiler covers that.

Behaviour must not change at all. The same strings are appended in the same order, and the same ClickableSpan instances are attached at the same ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The same setText, setHighlightColor and setMovementMethod calls follow. Span 6 still reports type 1, the membership agreement still reuses span 1, and the recall-notice method still leaves friendName outside the span.

If there is a test, it should pin down the output instead of the naming. For each method it should check the full text set on the TextView and check that each span's start and end match the bracketed title, including both brackets. It should also cover the two branches: type 0 against another type, and isShowRe true against false. With that in place, a pure rename like this one shows up as a no-op, and any later refactor of the offset arithmetic is covered too.